The thumbnail code is hard to read because it relies on cryptic local and parameter names. In NetThumbnailManager a RemoteResource is called `rr` and a Bitmap `bmap`. The download listener in ThumbnailManager uses `f` and `b`. The same ideas carry different short names from method to method, and even between the two managers. I want these names to be descriptive and consistent across both classes, so the caching, decoding and view-linking logic can be followed at a glance. Nothing about how thumbnails are cached, decoded, shown or requested should change.

Today NetThumbnailManager runs thumbnail loading through a few methods: loadThumbnail, populatePhotoIfReferenced, getBitmapFromCache, addBitmapToCache and addResourceRelationship. Each takes a RemoteResource named `rr` and, where one is involved, a Bitmap named `bmap`, except addBitmapToCache, whose Bitmap parameter is already `bitmap`. Its own downloadedFile handler already uses `thumbFile`, `remoteResource` and a Bitmap local. ThumbnailManager's anonymous listener does the same job with `f` and `b`. The logic is identical in spirit, but a reader has to remap names every time they move between methods.

The need is purely readability. I will rename every `rr` to `resource` and every `bmap` to `bitmap` in NetThumbnailManager. In ThumbnailManager's downloadedFile I will rename `f` to `thumbFile` and `b` to `bitmap`, so both download handlers read the same way. I am keeping `remoteResource` in the listener overrides rather than forcing it to `resource`, because it is already descriptive. The data flow stays as it is: decode, add to cache, then hand the bitmap to populatePhotoIfReferenced. The comments already describe the behaviour well, so I leave them as they are.

A rename can quietly change meaning through shadowing, so I need to check collisions. In getBitmapFromCache there is already a local `final Bitmap bitmap` inside the synchronized block. The soft-reference branch also returns a `bitmap`. That is fine, because the parameter becomes `resource`, not `bitmap`. addBitmapToCache already names its Bitmap parameter `bitmap`, so only the resource parameter changes there. In loadThumbnail the new local `bitmap` and parameter `resource` could shadow fields if the class or AbstractThumbnailManager declares fields with those names. The visible fields use the `m`/`s` prefixes, so probably not, but I still need to look at the base class. `resource` does not clash with `R.drawable.file_type_image`.

loadThumbnail and populatePhotoIfReferenced are public, but Java callers bind by position, not parameter name, so no call sites need updating. Any subclass overriding these is unaffected for the same reason. Nothing outside these two files should need touching, though a quick search for other short-named copies of the same pattern would be worthwhile for consistency.

Behaviour must stay exactly as it is. loadThumbnail still sets FIT_XY and the cached bitmap, possibly null, first. It still registers the view before any request. On a miss it still decodes the thumbnail file if it exists, or otherwise shows the centred placeholder and calls getResourceThumbnailLink. The hard-cache hit still moves the entry to the most recent position. The soft hit still returns without promotion, and a cleared reference is still removed. Null bitmaps are still not cached. populatePhotoIfReferenced still compares by identity and stops after the first match. I am not revisiting any of these semantics here; this work is names only.

For testing, the project must compile, and any existing thumbnail tests should pass unchanged. If I add coverage, it should pin the observable paths the rename touches. A cache hit shows the bitmap with FIT_XY. A miss with an existing thumbnail file decodes, caches and displays it. A miss without a file shows the placeholder with CENTER and requests the link. downloadedFile in both managers routes the decoded bitmap to the view linked to that same RemoteResource instance.